The run method of AdViewRunnable is hard to read. It copies mode and owner into needless locals, its switch is misindented, and it passes a bare 8 to setVisibility with a comment explaining the number. Clean it up to match the tidied style of the surrounding classes, with no change in behaviour.

Today run() copies mode into currentMode and owner into splash, then switches on the copy. In case 0 it sets imageShown and calls imageView.setImageResource(0) only the first time, then always calls setImageVisible(true). In every other case it hides adView with setVisibility(8) when adView is not null. The locals add nothing. This runs on the main thread, posted there, and nothing in this method could reassign owner or mode partway through. So I can read the fields directly, as the same cleanup does for handler in MainThreadPoster and for paraObject in ConfigParams.

I'll re-indent the switch and replace the literal 8 with View.GONE, which makes the "8 is View.GONE" comment unnecessary. I'll keep the comment about resource id 0 leaving the view without a drawable, because it explains intent. A test should pin down three things: setImageResource is called only on the first mode-0 run, setImageVisible(true) is called on every mode-0 run, and any other mode sets adView to GONE without failing when adView is null.